The restart lambdas in our Compose screens, this Spotlight section content among them, call a runtime helper named f2.i. The name says nothing, so readers can't tell what it does to the changed mask. These calls should go through the readable Compose runtime API for updating changed flags, so the restart path is clear and stays correct.

SpotlightSectionContent.invoke casts its composer argument and checks the flags argument's type without using it. It then re-runs SpotlightGames.GameTileList with the captured items, selectedIndex, spacing values, content lambdas, modifier, highlightedIndex and isActive. The last argument is the captured changed mask ORed with 1 and passed through f2.i. The doc comment on invoke names f2.i too. Nothing about the behaviour is wrong. The problem is that f2.i is an unclear name from androidx.compose.runtime, so anyone reading the rerun logic has to guess what it does to the mask.

I'll switch the import to RecomposeScopeImplKt, call updateChangedFlags on the same "this.changed | 1" expression, and change the comment to match. The arguments, their order and the forced low bit all stay the same. The same rename applies to the other restart lambdas, whether they pass a captured mask or a literal 1, and their comments need the same update. Any file still importing f2 needs a look. A test should check that GameTileList still receives every captured argument and a changed value with bit 1 set.